The open-loan history screen misbehaves around its network calls. When the screen closes while the history is loading, the answer arrives with no screen to show it on, and the spinner can outlive the view. When loading fails, the user is told nothing. On the payment side, the hash for the payment gateway is computed in the app using the merchant's salt, which belongs on our server instead. If a successful payment's result can't be parsed, or the report to the server fails, the loan stays open with no way to fix it.

Right now `OpenLoanFragment` enqueues `getLoanHistory` and never keeps the call. Nothing ties the call to the view, so its callbacks can run after `onDestroyView`. The progress dialog is only dismissed from inside those callbacks. `onFailure` prints the trace and dismisses the dialog, and the user never learns why the list is empty. The sibling fragments (`PaidLoanFragment`, `RequestLoanFragment`, `ForgotOtpFragment`, `ChangePasswordFragment`) have the same shape, and I want one pattern across all of them. Each keeps a `pendingCall`, cancels it and dismisses the dialog in `onDestroyView`, and toasts "Something went wrong! Please try again." in `onFailure` unless `call.isCanceled`. The cancel check matters because cancelling drives Retrofit into `onFailure`. Without it, `requireActivity()` would throw on a detached fragment.

The payment report in `sendPaymentResponse` is different. I will not cancel it with the view, because the money has already been taken and the server must hear about it. So its `onResponse` returns early when `!isAdded`, since there is nothing left to update. Its `onFailure` used to just dismiss the dialog, which leaves a paid loan open. It now shows a non-cancelable `AlertDialog` whose Retry button calls `sendPaymentResponse(amt, txnID, loanID)` again. That runs only when the fragment is still added. I need the `android.app.AlertDialog` import for this.

The same reasoning applies to the `JSONException` branch in the payment success callback. Today it logs the error and the report is never sent. To report the payment I need the same transaction id that went to PayU. The builder currently calls `validate!!.randomTxnNumber()` inline, so that value is lost. I will generate it once as `txnNumber`, pass it to `setTransactionId`, and use it when calling `sendPaymentResponse(amount!!, txnNumber, id!!)` from the catch block. That way the report carries the amount and id the payment was requested with.

For hashing, `generateHash` currently calls `HashGenerationUtils.generateHashFromSDK` with `Config().prodSalt`. The salt should live on the server, which signs the hash string. I will add a `getPaymentHash` call that takes the user key and `hashData`. It reads `hash` from the returned map and hands `hashName` → hash to `hashGenerationListener.onHashGenerated` when it is not empty. The import of `HashGenerationUtils` goes away here. `ApiInterface` needs the new endpoint, the backend must expose it, and `prodSalt` in `Config` probably needs a look afterwards. I considered keeping a local fallback, but any local path keeps the salt in the app, so there is none. A failed request only prints its trace.

There are edge cases. Re-entering the screen replaces `pendingCall`, which is fine because the older view's call was already cancelled on destroy. `progressDialog?.dismiss()` in `onDestroyView` is null-safe for the offline path, where no dialog is created. The `!!` on `progressDialog` in callbacks stays valid because the dialog is created before any call is enqueued.

Tests should pin down several behaviours. Destroying the view mid-request cancels the history call, dismisses the dialog and shows no toast. A genuine transport failure shows the toast. A parse failure in the payment success callback still triggers a report carrying the same transaction id given to PayU. A failed report shows the retry dialog, and Retry resends the same amount, id and loan. The hash comes from the server response's `hash` key and is delivered under `hashName`.